When the image-processing screen is recreated while the gallery picker or camera is still open, for example after the system kills it during a rotation or under memory pressure, it opens the picker or camera a second time. The returned photo can also get lost. The screen should wait for the result that is already pending and handle it normally. Separately, a missing storage card should stop setup straight away rather than carry on.

Right now onCreate launches the album picker or the camera whenever the intent action matches one of them, even when savedInstanceState is non-null. If the activity is destroyed and rebuilt while the external picker is in front, the recreated instance launches it again. The original result still comes back through onActivityResult, so the user sees a duplicate picker. In the camera case, mCurrentPhotoFile is null after recreation, so the result handler probably cannot find the file. Also, when imagePath is empty, finish() is called but execution falls through to code that uses PHOTO_DIR, so I add a return there.

I want to record in onSaveInstanceState whether the crop view was already shown, using touchImgView != null as the signal. If the bundle says it was not shown, onCreate skips relaunching and just returns. For the camera action it rebuilds mCurrentPhotoFile from PHOTO_DIR and mFileName, since the name comes from the intent and stays the same. If the view was shown, I leave the existing path as it is. A test should recreate the activity while the picker is open and check that there is no second launch and that the camera result still resolves to the file.